The bottom-sheet base class still gets its logger from the old shared logging holder, while the other fragments and view models are moving to the common logger. It also makes every subclass implement `clearState()`, even sheets that have no state to reset. Both should be brought in line with the rest of the app.

Right now `DismissibleBottomSheetFragment` takes its `ILogger` from `Logging.logger`, imported from `app.mobile.shared`. `BaseFragment`, `BluetoothCpConnection` and `HCMainViewModel` are each moving off their own logging import and onto `Loggers.DEFAULT` from `app.logging`. This class should do the same, so the app logs through one source and the old holder can probably be retired. `clearState()` is abstract today, so every sheet has to implement it, often as an empty body.

I am making `clearState()` an open function with an empty default body. Existing overrides keep working, and sheets with nothing to reset can drop their empty stubs. Keeping it abstract would just keep forcing that boilerplate on every subclass. This class already imports `FragmentComponentBuilders`, so nothing needs to change there. I still need to check that no other code in the project imports `app.mobile.shared.Logging`. A test should confirm that a subclass that does not override `clearState()` compiles and dismisses without error, and that a subclass that does override it still has its version called.